The network dependency providers, starting with the one that supplies WeatherApi, declare their types with short, unclear names such as f.a.a, u and e.c.e_2.d. Nobody can tell from the code what is injected or checked. They should be written against the real javax.inject, Retrofit and Dagger types so the wiring is readable and reviewable, with behaviour unchanged.

Today ApiServiceProvider implements f.a.a<WeatherApi> and holds an f.a.a<u> for Retrofit. On every get it resolves that provider and passes the result to the static provideApiService. That method hands the Retrofit to NetworkModule.INSTANCE.provideApiService and runs the result through e.c.e_2.d, which appears to be a not-null guard on the module's return value. Nothing is cached, so each get builds a fresh WeatherApi.

I plan to swap the names for javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides, and leave the structure alone. A rename is enough because the logic is already right. The same renaming has to go through RetrofitProvider, GsonProvider, OkHttpClientProvider, GsonConverterFactoryProvider and WeatherAppComponent so the types still line up, and NetworkModule's signatures probably need a look. A test should check three things: get calls retrofitProvider.get on every call, it returns a new non-null WeatherApi each time, and a null from the module is rejected.